Formatted, translated messages are produced through a helper that is reached in several different ways across the app. Some calls are bare, some go through PosComposables, MoneyFormat or Messages. The repository's validation errors for negative stock and for duplicate category names, barcodes and SKUs should use the one shared localize-and-format entry point, so behaviour and maintenance stay consistent.

The repository builds four user-facing error strings with a bare `formatLocalized` call. They cover stock that would drop below zero (quoting the current quantity through `formatQuantity`), a category name already taken by another id, and a barcode or SKU that already belongs to another product. Elsewhere the same kind of call is reached through `PosComposables`, `MoneyFormat` or `Messages`, so there is no single place that owns "translate this template, then fill %s". Other files are moving to `localizeFormat`, called directly or as `LocaleHolderKt.localizeFormat`. I'll point these four calls at that same function rather than keep a local alias. An alias would keep the old name around.

The templates, arguments and conditions stay exactly as they are. That includes the `other.id != id` exemption, which lets a category keep its own name. The substitution order must match, since each template here has a single %s. A test should check that 3.0 on hand with a delta of -5.0 returns the message quoting 3.0. It should also check that a duplicate barcode or SKU message names the owning product. I still need to check that every remaining `formatLocalized` caller is migrated.